The adapter carries needless temporaries. One holds a ViewHolder only to return it. Another holds a StickerView, with a cast, only to move a view to the end of EditImage.mViews. The wanted result is plainer code that behaves exactly the same and is easier to read.

Today onCreateViewHolder inflates the row layout, stores a new ViewHolder in a local, and returns that local. In the click handler, if the position is not the last index of EditImage.mViews, the code removes the entry at that position, casts it to StickerView into stickerTemp, and then calls add at index mViews.size(). Nothing else uses that variable. The cast is never needed, because the list only needs the element back. Adding at index size() is the same as a plain add.

I want to return the new ViewHolder directly and collapse the move into a single add of remove(position). The remove runs first, so the element goes back at the new end, same as before. The early return for the last position stays. The comment about the container's child order also stays true. The one behaviour difference is that a non-StickerView entry no longer throws a ClassCastException here. EditImage gets the same cleanup for its bubble-text reordering. A test should check that clicking a non-last item moves it to the end and keeps the order of the rest.